ImageLoader calls the image library through short names like com.a.a.c_2.b(...), com.a.a.g.f and com.a.a.g.e_2. These calls are hard to read, and they will break once the project builds against the library's normal public Glide API. The same calls appear in other image-loading classes as well.

We want every ImageLoader display helper to call Glide's public API: the default-placeholder display, the caller-placeholder display, the fallback display, and the listener-based display. Each helper must keep doing what it does now: decode as a bitmap, show the same placeholder and error drawable, and notify the listener the same way.

Today each placeholder display helper in ImageLoader builds an options object with new com.a.a.g.f(). It calls .a(...) and then .b(...) on it with the same drawable. After that it runs a chain on com.a.a.c_2.b(MyApplication.appContext): .g(), then .a(url), then .a(options), then .a(imageView). The listener variant takes a com.a.a.g.e_2<Bitmap> and puts it in the chain before the URL. The names say nothing about what each call does. I can map them to Glide's public API because the same project code uses them next to recognisable types. In the view holders, e_2 has the failure and success callback shapes of RequestListener, and f is the options object.

I read the chain as Glide.with(context), asBitmap(), load(url), apply(options), into(view). On the options, the first call is placeholder and the second is error. This fits the comment in the other loader, which says both option calls take the same drawable. I'm keeping .g() as asBitmap() rather than dropping it. The listener is typed on Bitmap, so the request has to decode to Bitmap or RequestListener<Bitmap> won't type-check. I'll also keep listener(...) before load(...), as the present call order has it.

I'm using fully qualified names inside the methods instead of adding imports. That matches how the method bodies are written now and keeps the edit local. I'm not going to merge the three near-identical placeholder helpers into one. They differ only in variable names and in displayWithDefault's fixed drawable, and merging them is not what this task is about.

The signature of displayWithListener changes from e_2<Bitmap> to RequestListener<Bitmap>. Every caller that passes a listener needs updating, and those call sites still need a look across the project. The other loader and the view holders go through the same migration alongside this one. Glide itself has to be a declared dependency, so the build file probably needs checking. For tests, an instrumented check should confirm three things: an unreachable URL leaves the placeholder drawable shown as the error image; a valid URL produces a bitmap in the ImageView; and the listener receives onLoadFailed or onResourceReady for the matching case.